Several methods in the recorder code carry a stray "2" suffix, with no unsuffixed counterpart alongside them. The public recorder entry point is start2, and its private helpers are getTempFilename2 and writeAudioDataToFile2. The preference helpers are getInt2, getString2 and contains2, and they take a parameter named de. The suffix suggests an alternate or newer variant that does not exist, so every caller and reader has to stop and wonder what the plain version is. The methods should have their plain names, callers and comments should be updated to match, and behaviour should not change.

The recorder class exposes start2(append, freq, audioSource). It logs the rate and source and starts the recorder only if it initialized, but it starts the writer thread either way. That thread calls writeAudioDataToFile2, which opens the temp path from getTempFilename2 and appends to it when append is true. The stop path converts that temp file to WAV only when isSave is set, and deletes it only if conversion succeeds. deleteTempFile also resolves the path through getTempFilename2. None of these names has an unsuffixed sibling in this class, so the "2" carries no meaning. I rename them to start, getTempFilename and writeAudioDataToFile. Because start is public, VoiceRecorder.startRecording and RecordingActivity.startRecording have to switch to the new name in the same step. The comments in the constructor, VoiceRecorder and RecordingActivity that mention start2 need the same update.

PrefsHelper has the same problem with getInt2, getString2 and contains2. I rename them and call the de parameter defaultValue. Each body collapses to a single call on getPrefs(context), which keeps the same lookup and the same fallback. The callers in NoteEditActivity, VoiceRecorder and RecordingActivity switch to getInt. Other modules may still reference the old names, so I have to search the whole project; the compiler will catch any I miss. I am not keeping deprecated forwarding aliases, because that would leave the confusing names in place.

This is a pure rename, so existing quirks stay as they are. The buffer size is still computed before freq replaces sampleRate. The temp path is still cached per instance, and a leftover file is deleted only on the first lookup. A regression test should check that start with append false and then true grows the same temp file, and that stop with isSave converts the file and removes it. It should also check that getInt returns the default for a key that is absent.